A list screen whose layout lacks R.id.list_view is supposed to log an error and close itself. Instead it crashes with a null pointer, because the setup, listener and creation code keep using the missing list view after finish() is called. Such a screen should close cleanly, with only the logged error.

In setupView, BaseListActivity logs the missing list view and calls finish(). But finish() does not end the method, so the next call, listView.setFooterNoMoreDataString, throws. Even without that, registerListeners attaches header-refresh and other listeners to listView with no null check. After super.onCreate, onCreate goes on to build the presenter and adapter for a list that does not exist. I want setupView to return right after finish(). registerListeners and onCreate should bail out early when listView is null, instead of guarding each use separately. I'm assuming super.onCreate is what calls setupView and registerListeners, which probably holds but I should confirm.

BaseSearchListActivity has the same problem with searchView in its registerListeners. The other BaseListActivity, which uses mListView, needs the identical treatment. I'll also rewrite the doc comments that currently describe the crash. A test should inflate a layout with no list_view and check that the activity finishes without throwing and never creates a presenter.